The praise, collect and tread actions are called through methods with a "2" suffix (praise2, collect2, tread2) on the repositories, presenters and helpers across many screens. These names are unclear and suggest a second variant exists. The calls should go through plainly named praise, collect and tread methods, with unchanged arguments and behaviour, so the action code reads clearly and consistently.

In this fragment the like button calls searchRepository.praise2 with the video id as a string, type 4, the token and the member id. The collect icon and the menu's case 9 both call searchRepository.collect2 with the video id, type 1 and the token. The comment on case 9 says onSucc then flips is_favorite on currentVideo, so the result handling lives elsewhere and only the method name changes here. The suffixed names are the whole problem. Renaming at the source and updating every caller beats keeping forwarding aliases, which would leave two names for one action. The arguments stay exactly as they are.

The other screens need the same treatment: comment lists, reply and news pages, video search and article detail, including tread2 on the article page. The declarations on the repository, presenter and helper classes probably change too, and I still need to check that no leftover praise2, collect2 or tread2 call stays behind. A compile is the main check. A test could confirm that liking and collecting still send the same id, type and token.